Window, soft-input, gravity and intent flags across the app are passed as bare integers like 16, 512, 1024, 128, 36 and 18. Readers have to look the numbers up or trust comments, and a wrong number would go unnoticed. The code should state each flag by name without changing behaviour.

In ValmeDexImageEditFragment, when loading starts the code calls window.addFlags(16) on the activity window, and when it ends it calls clearFlags(16). The value 16 is FLAG_NOT_TOUCHABLE. The same literal 16 also shows up as a soft-input mode elsewhere, where it means SOFT_INPUT_ADJUST_RESIZE. That overlap is exactly why bare numbers are confusing. I'll replace each literal with the matching WindowManager.LayoutParams constant and add the WindowManager import. The compiled values stay the same, so behaviour does not change. The add/clear pairing around loading also stays as it is.

The same cleanup applies to the loading observers, the home activity's FLAG_LAYOUT_NO_LIMITS calls and its intent flags, the popup's FLAG_FULLSCREEN, and the soft-input modes. Combined values such as 36 and 18 need to be written as an OR of the named parts, and each one needs checking to confirm the sum is correct. The setLayout(-1, …) call still takes a raw -1. No new test is needed beyond confirming that touch blocking still turns on and off around loading.